The incoming-call code in VoiceMessageHandler builds its telecom extras through `k.c`, an unclearly named helper whose meaning readers must guess. Its `callManager` is also public, so anything outside the module can reach it. The extras should come from a readable, standard Bundle builder, and `callManager` should be visible only inside the module.

When an incoming invite arrives and MANAGE_OWN_CALLS is granted, the handler builds the extras for addNewIncomingCall from the invite's "To" and "From" custom parameters and `CallManager.phoneAccountHandle` via `k.c`. That helper is imported from `p8.a.b.b.g`, and its name says nothing about what it does. Since it takes key-to-value pairs and yields the extras, androidx.core's `bundleOf` is the obvious, documented replacement with the same call shape. I'm swapping it in rather than building a Bundle by hand with put calls, because the pairs stay readable and the permission branch stays unchanged.

I'm also making `callManager` internal, since it holds a TokenApi and probably shouldn't be part of the public surface. I still need to check for callers outside the module. A test should confirm the incoming-call extras still carry "To", "From" and the phone account handle with the same values.